The job XP award method hard-codes its gameplay thresholds as bare numbers: 100 for the level cap and 50 for where the expertise bonus starts. It also spells out fully qualified names like java.util.Locale and net.minecraft.ChatFormatting every time. That makes the thresholds easy to get out of step with the progression rules kept elsewhere, and the code harder to read. The behaviour should stay exactly as it is. Only the limits should come from one shared definition, and the styling calls should be tidier.

Right now the XP method returns early when the level before the gain is at least 100. It also sends the expertise message when the level goes from below 50 to 50 or more. Both numbers are written inline, and so is the mention of level 100 in the comment. Nothing ties them to Progression, which already owns the tier logic through Progression.Palier.de. If someone changes the cap or the mastery level there, this method quietly keeps the old values. The prestige commands have the same problem with -50, 50 and -45, and those are being moved to constants on Prestige. So I'm taking the same approach here: Progression.NIVEAU_MAX and Progression.NIVEAU_MAITRISE. This beats a private constant in this class, because the whole point is one source shared with Progression.

The comparisons must stay exactly the same. The early return stays `avant >= NIVEAU_MAX`, so a player at the cap gets no XP and no overlay. The expertise check stays `avant < NIVEAU_MAITRISE && niveau >= NIVEAU_MAITRISE`. That keeps the message one-shot even on a big jump, such as 48 to 51. The French comment still says "niveau 100", which is fine as long as the constant keeps that value. I also need to make sure the constants exist in Progression with those values, probably as public static final ints.

Separately, I'm importing java.util.Locale and net.minecraft.ChatFormatting and using the short names. The overlay format, the colours (YELLOW, GOLD, GREEN) and the message texts don't change. A test should pin down four cases: no gain at level 100, the expertise message on 49→50 and 48→51, no expertise message on 50→51, and the tier message only when the Palier changes.